The rank list adapter cannot be built because its resource references do not resolve. Every lookup for the rank badges, the row layout, the view IDs, the default avatar, the default level icon and the score format strings goes through nested names such as `Drawable2`, `Layout2`, `Id` and `String2`, and the generated resource class does not provide them. It should instead use the standard resource categories. Until this is fixed the rank tab cannot be built or shown. The references should point to the same resources under the right categories, and the adapter should behave exactly as it was written to.

The adapter is meant to do simple work. Its constructor fills `rankNumResIds` with ten rank badge drawables, where index 0 is rank one. `onCreateViewHolder` inflates the `xx_item_rank_tab` layout. The view holder looks up the rank number, avatar, level, name and star value views by ID. In `bind`, it sets the badge, loads a circular avatar with a default placeholder, clears and then reloads the level badge, and formats the score. Scores of 10000 or more are shown divided by 10000 with the "w" format string, and anything else uses the normal format. A null row gets the default level icon, the placeholder name and a score of "0". None of that logic is the problem. The problem is every `R.` reference.

The references use `R.Drawable2`, `R.Layout2`, `R.Id` and `R.String2`. It is unclear what these names were meant to refer to. The resource class that aapt generates exposes lowercase nested classes, namely `drawable`, `layout`, `id` and `string`, so these lookups almost certainly fail to compile. The resource names after the category look plausible and match those used elsewhere, such as `xx_rank_num1` through `xx_rank_num10`, `xy_user_info_host_default_avatar` and `xx_live_room_rank_tab_star_val_nomal`. So the fix is to change only the category segment and keep each resource name as it is.

I could add shim classes named `Drawable2` and the like that forward to the real IDs. That would keep the call sites unchanged, but it adds a second layer to maintain for no gain, and `R` itself is regenerated on every build, so nothing can live there. Using the standard categories directly is the conventional form and needs no new code.

I need to be careful to change only the category segment. If a resource name is wrong, it will surface as a compile error, not a silent mismatch. I should check that each name, for example `xx_live_room_rank_tab_site_level_default` and the "w" star value string, actually exists under its category in the resource files. I also need to keep the literal `0` passed to `setImageResource` and the `"0"` format argument as they are. The badge list must still have exactly ten entries, as the comment about `getItemCount` requires. Behaviour should come out identical to what the code describes.

The same fault appears in sibling adapters with slightly different spellings. `PkRankTabAdapter` uses `drawable2`, `layout2` and `string2`. `PortraitGiftAdapter` uses `Layout2`, `Id`, `Drawable2` and `Strings`. `ParcelPanelAdapter2` follows the same pattern. These should all move to the standard categories together, otherwise the module still will not build. A project-wide search for `R\.[A-Za-z]+2\.`, `R.Id.` and `R.Strings.` should catch the rest.

The first test is a clean build of the module. Beyond that, a small instrumented or Robolectric test should inflate a row through `onCreateViewHolder` and bind it three ways. A null row should show the placeholder name and the normal format with "0". A score of 10000 or more should be shown divided by 10000 with the "w" string. A non-numeric score should stay unchanged with the normal format. That would confirm that the layout, IDs and strings resolve to the intended resources.